The matchmaking screen lists people the backend matches the user with, but the user cannot tell the backend whether a suggested person is relevant to them. That feedback never reaches the server, so it cannot use it for matching. The app should send each relevant or not relevant choice to the backend.

RepositoryUpdate already owns a coroutine scope and sends a few one-off requests, such as the export calls. Those go through the private export helper, which runs a suspend call on the authorized ApiServiceRepository and gives the caller an error message. Nothing yet sends relevance feedback for a matchmaking person. The matchmaking side now builds BMAccount entries from the backend's list, so the screen has a person id to report. I'll add a method that takes the id and a boolean and launches a MatchingRelevantRequest(id, isRelevant).run() in the existing scope. That request type probably still needs to be written, or at least checked.

I'm not reusing export. Its callback exists for an error message the user needs to see. Relevance feedback is a background hint, so fire-and-forget keeps the caller simple and off the main thread. The drawback is that failures pass silently. Also, if the user flips the choice quickly, several requests run concurrently, and the order they reach the backend is probably not guaranteed. The matchmaking UI still has to call this method. A test should pin down that one call sends exactly one request with the given id and flag, and that it returns without waiting on the network.